The booking interactor cannot be used. Its only constructor is protected and takes nothing, so it has no way to reach the bookings API or the local database. The BookingInteractor interface declares no members, so callers holding that type cannot do anything with it. The method signatures also use a two-parameter Result, while the project's Result takes one type parameter. I want a working booking interactor, usable through its interface, that loads bookings page by page, loads a single booking, creates a booking, rejects a booking, and reads a stored booking. Stored data should stay consistent with what the server confirmed.

Right now BookingInteractorImpl has a protected no-argument constructor and holds no API or storage. Its overrides point at an interface that declares nothing. Every signature is written as Result<X, BookingError>, but elsewhere Result has a single type parameter; CitiesInteractorImpl, for example, returns Result<PagedResponse<CityResponse>> and reads Success.payload and Failure.cause. The bodies also disagree with their own types. rejectBooking claims Result<Unit> but maps to response.isSuccess. createBooking answers Result<*>. fetchBooking promises a Booking even though the database may not hold one.

I'll follow the pattern the other interactors use. The implementation gets its collaborators through the constructor: a BookingsApiV2 and a BookingAssistant, both internal. That lets the single steps live as extension functions in a companion file of the same package and reach api and assistant. BookingInteractor gets the five suspend members, and each override uses single-parameter Result types. I won't map a response into a Booking and then store it. Instead, the load calls store the response through the assistant and return what the database now holds, so callers see the same form that observers of the database see.

For loadBookings, the stored bookings of the page come back in response order. Items that can't be read back are dropped. loadBooking reads back a single row, and a missing row there is treated as a failure. I still need to look at how map in Result handles an exception thrown inside it. createBooking answers the BookedResponse itself, because a creation reply is not a full booking. It keeps its errorHandler so its failures become BookingError. rejectBooking returns Unit and deletes the stored copy only after the server succeeds. fetchBooking becomes Result<Booking?>, where null means the booking is not stored, and it makes no request.

Beyond the interface and the helper file, whatever builds this interactor probably needs to pass the API and assistant, and callers of the old signatures need a look. Tests should pin these points: a failed loadBookings or loadBooking stores nothing; a failed reject keeps the stored booking; a successful reject removes it; createBooking errors arrive as BookingError; fetchBooking answers null for an unknown id without touching the API.